Sharing a video from the gallery is broken. The app hands other apps a bare file path as the stream, which they cannot open. Sharing should give the receiving app a content address it is allowed to read, so the video arrives with its name and size intact. Separately, opening the info dialog for a video that the media store has no duration for should not crash. The duration field should simply be blank, as it already is in the list.

Today the share action builds an ACTION_SEND intent with EXTRA_STREAM set to the file path itself, and it grants no read permission. Receiving apps get a path they have no right to open. The test currently asserts exactly that path, so it encodes the broken behaviour. I'll switch the share to a content uri from the support FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider entry and a paths resource covering wherever the videos live, and these probably still need adding. The test should check the flag is set, check the scheme is "content", and then query that uri through the activity's content resolver. It should read back the display name and size, "beach.mp4" and 1300000, because that proves the provider actually resolves to the right file rather than only producing a well-formed uri.

The info dialog calls Long.parseLong(duration) without a check, so a store row with no duration throws. I'll make a null duration yield an empty string, matching the list. A test should scan a fresh zero-filled clip.mp4 in its own folder, long-press it, open info, and assert the count field is "".

While in this fragment, I also need to fix the size filter. It compares strings with != against "0.0 MB", which is a reference comparison and does not compare their contents. I'll compare against "0" with equals, though I should check that this matches what VideoDetailsParser puts in size. I'll also move the scan-completed callbacks onto the UI thread, since loadVideos touches views and the scanner calls back on another thread.